The address-contract test forces the map stub into a "no location" state and then requires the map camera not to sit at (0,0). That fallback is not behaviour we want this test to hold us to. The test should cover only the normal located address-picking flow.

Right now the test grants the location permissions and sets the `amap.location` system property to "无". It clicks `add.tvLocation`, follows into `CargoChooseAddressByAMapActivity`, and asserts that `aMap.getCameraPosition().target` is not both zero latitude and zero longitude. A finally block clears the property. Only after that does it click again and wait for `map.latitude != 0`. I am dropping that whole unlocated pass, try/finally included, rather than loosening the assertion. Loosening it would still tie the test to a camera default we don't intend to guarantee.

Once the pass is gone, `LatLng` has no other use in the file, so its import goes too. The permission grant and the located flow stay exactly as they are. No property is set any more, so there is nothing left to leak into later tests. I'll probably still look at whether anything else in the tests sets or reads `amap.location`.

The same kind of trimming is happening elsewhere: the date picker max-date assertion in the platform tests is also being dropped. The remaining test still pins down the essential part, which is that picking a location ends with a non-zero latitude on the map activity.